On the home screen, "Join Room" stays tappable when the room code field is empty or holds only spaces. Tapping it just produces a "Room code is required" error. The button should be disabled until a non-blank code is entered, so users cannot submit an empty join.

Right now the "Join Room" ActionItem in RoomScreen is enabled on `!loading` alone, and a comment says this is deliberate: an empty code gets through so the view model can answer "Room code is required". That is a poor experience, because the button looks usable and only complains after the tap. I'll make the enabled flag also require that `uiState.roomCodeInput` is not blank, using `StringsKt.isBlank` so a field of whitespace counts as empty. I'll update the comment to match and add the import. "Scan QR Code" stays gated on `!loading` only, since it doesn't use the typed code. The view model's own check can probably stay as a fallback, but it needs a look.

The home screen test should stop tapping Join on an empty field and waiting for the error. Instead it should enter spaces, assert that Join is not enabled, and then go on to the "Room not found" case with "000000". The semantics `click()` helper also has to skip nodes marked Disabled, so that scripted taps behave like real ones.